The gift item adapter no longer fits the shared view-binding adapter it extends, so the gift panel can't build. The gift dialog also sets this adapter's "show count" and "selected position" settings under names the adapter doesn't offer. Both need to line up so the gift grid builds and works again.

Right now GiftItemAdapter overrides onCreateBinding, taking a non-null ViewGroup, and onBindItem. GiftMemberAdapter is moving to createBinding with a nullable parent and to bindItem at the same time. That suggests BaseVBAdapter now declares those hooks, so the old overrides match nothing. I rename both and make parent nullable. ItemGiftBinding.inflate with attachToParent false should take a null parent, though item sizing from layout params is worth a quick look. The body of bindItem stays as it is.

The dialog sets the two settings under other names. I add those names as simple properties that read and write showCount and selectedIndex, instead of renaming the fields. GiftConsumer still writes giftAdapter.selectedIndex directly, so both names have to point at the same state. A test should check that writing either name shows up through the other, and that a bound item still loads its icon and VIP tag.